The hand-maintained JSON adapter for KusSchedule.KusHoliday is harder to read than it needs to be. The startDate and endDate branches route each parsed value through a throwaway temporary before assigning it, unlike the neighbouring name and enabled branches. Both constructor calls also indent their first argument with tabs while the rest of the file uses spaces, so the lines misalign in most editors and diffs. I want the adapter tidied for consistency, with parsing behaviour, error messages and the default-mask handling left exactly as they are.

In fromJson, fields 1 and 2 each read a Long through longAtKusDateAdapter, throw Util.unexpectedNull with the field name if the result is null, store it in a local called result, copy that into startDate or endDate, and then clear bit 1 or bit 2 of mask0. The temporary adds nothing. The elvis throw already yields a non-null Long, so I can assign the elvis expression straight to startDate and endDate, the same way the name and enabled branches assign directly. The mask updates stay where they are, after the assignment, so the comment about -1 becoming -3 and then -7 still holds.

The other issue is whitespace. In both the mask0 == -7 fast path and the localConstructor.newInstance path, the name argument line starts with tabs while the arguments below it use spaces. I am changing those leading tabs to spaces to match. No tokens change, so the missingProperty calls for name and enabled, and their argument order, stay as they are.

I am not extracting a helper for the two date branches. Only the field name and the mask bit differ, and a helper would hide the mask arithmetic that the comments explain. Since behaviour should not change, the existing tests should still pass. A test worth having checks three cases. JSON with both dates goes through the -7 path. JSON that leaves out a date goes through the default-constructor path. An explicit null for startDate still raises unexpectedNull naming startDate.